The notice-list item model is being renamed across the notice feature, but the view-binding helper still types its bound item as the old class. The helper has to accept the renamed notice type so that list binding keeps compiling and matches the adapter, loader and navigation code.

In NoticeViewHelper, the public bindViewHolder entry point and its dispatch case 4 both treat the item as NoticeData. Case 4 casts params[1] before wiring the frame_bottom click listener with the presenter. The rest of the feature is moving to NoticeMessage: the Navigator.navigateTo signature, the list that PageLoadHandler deserializes, NoticeLinkHelper's lookups and NoticeItemEventHandler. If this helper stays on NoticeData, callers holding NoticeMessage items will not compile against bindViewHolder. Or, if some path reaches dispatch untyped, the cast in case 4 fails at runtime.

The fix is a straight type swap in the method signature and in the cast inside case 4. The untyped Object... dispatch stays as it is, and the signature keeps the same parameter order, so only the type changes. I still need to check that nothing else in this file references NoticeData, and that the adapter's notices list and any callers of bindViewHolder hold NoticeMessage. A test should bind a holder with a NoticeMessage item and confirm the bottom-frame click listener is set without a cast failure.